Renaming a video crashes when its URL has no "." after the last "/", for example a URL with no file extension, or one where the only dot is in the host name. The rename dialog should open anyway, proposing the part after the last slash as the name.

In the rename dialog, `VideoActionCallback` fills `edt_name` by taking `video.url` from one past `lastIndexOf("/")` up to `lastIndexOf(".")`. When the last dot comes before the last slash, or there is no dot and the index is -1, the end index is below the start and `substring` throws. The dialog never shows and the action crashes. The comment above it already admits this.

I compute the end index on its own, and if it is less than `start` I use the full length of the string, so the proposal is everything after the last slash. I could leave the name empty or catch the exception, but keeping the trailing segment gives the user something sensible to edit. When there is no slash, `start` is 0 and the normal case is unchanged. A URL ending in "/" gives an empty proposal, which does no harm. Tests should cover a URL with an extension (extension stripped), one with no dot, and one whose only dot comes before the final slash.